AuthDataLocalDataSource_Factory and the other local data source factories implement and take an unclear `unnamed.Provider3` type instead of the standard `javax.inject.Provider`. That keeps them apart from the injection graph, which works with standard providers. They should implement and accept the standard provider type so they can be wired normally, with each get() behaving as it does now.

Today AuthDataLocalDataSource_Factory implements `unnamed.Provider3`, holds its helperProvider and cryptographerProvider as `Provider3`, and takes that type in both its constructor and the static create method. Its get() pulls an AuthDBHelper and an AuthDataCryptographer from those providers and passes them to newInstance. The odd `Provider3` type is unclear, and it does not match what injection code expects. The fix is to import `javax.inject.Provider` and use it everywhere `Provider3` appears. The get() and newInstance logic, including the casts, stays as it is. I am keeping the raw, non-generic form so the existing casts still compile. The sibling factories (onboarding, origin device, RSS, user info, user guide, external service, user group) need the same swap to stay consistent.

Any caller that passes a `Provider3` into create or the constructor probably needs a look. A test should build the factory from two plain javax providers and check that each get() returns a fresh instance built from the values those providers return.